The activity that handles the drop-off picture hands its result back to the caller using a constant named for a permission callback. It is really a result code for a finished drop-off update. In the map pin code, a LatLng variable is called `lng`, as if it held only a longitude. These misleading names make the code harder to read and maintain. Please rename them to say what they are, with no change in behaviour.

`PERMISSION_CALLBACK_CONSTANT` holds 101. Its Javadoc already says it is the result code handed back once the drop-off picture is handled. The only use I need to touch is `setResult` in `onPostExecute`, which fires whether or not anything was written. The name suggests it ties into a runtime permission request, which it doesn't here. So I'm renaming it to `RESULT_DROP_OFF_UPDATED` and keeping the value 101. The constant is private, so nothing outside the class can refer to it by name. The caller probably compares against the literal 101 or its own constant, and keeping the value means that comparison still matches. I'm not changing the number, since that would break the caller.

In `addPinOnMap`, the local `lng` is a full LatLng built from the stored latitude and longitude prefs. I'm renaming it to `latLng` and updating its one use in `CameraUpdateFactory.newLatLngZoom` at zoom 15. This is a pure rename with no logic change. A test only needs to confirm the activity still finishes with result code 101 and the camera still animates to the stored coordinates.